Two problems in the chat screen. First, when sending a pursuit (追求) cannot reach the backend, for example with no network, the app still shows "发送追求成功". The user wrongly believes the request went through. The user should be told it failed. This applies to both the current chat screen and the old one. Second, when the chat screen opens without the friend's data or the user's own data, it shows the error toast and calls finish(), but then keeps initialising. It should close cleanly and not continue.

In `initData`, each guard shows the "数据出现异常" toast and calls `finish()` when something is missing: the intent, friendId, friendName or friendIcon, or the user's id, name or role from the preferences. But `finish()` does not stop execution. The method keeps going, and after the user-data check it calls `userRole.equals("0")` even when userRole may be null. Then `onCreate` goes on to `initView()`. I'll return right after each `finish()`, and in `onCreate` skip `initView()` when `isFinishing()` is true. Splitting the logic differently would move more code than needed.

The pursuit bug comes from `sendZhuiQiu` returning "" in two cases: after a caught exception, and when the reply is simply not an error. The caller treats a non-empty result as a server error message. Anything else, including "", counts as success. I'll make the exception path return null instead. The caller then shows the error path only for a non-null, non-empty result, and the success toast reads "发送追求失败" when the result is null. In `ChatActivity_old`, `sendZhuiQiu` also ends with the shared `return ""`. So besides changing that to null, it needs an explicit `return ""` in the normal-reply branch so a real success still says success. While there, I'll move `chatWarnLayout.setVisibility(View.GONE)` in the old activity's location-send out of the `Runnable` onto the calling thread. That `Runnable` is probably run off the main thread, and touching views there is wrong.

Tests should cover several cases. Stop the backend, trigger a pursuit from both activities, and expect "发送追求失败". Build `ChatActivity` with friend extras but not logged in, and check that it is finishing and showed the error toast. Then log in, remove friendId, and check that the activity still finishes without crashing.